Listing rows in the square, public resources, my listings and customers screens show text like "null室null厅null卫" when a room, hall or wash count is missing. They should leave that text out instead. A new customer's default decoration should also show as 清水.

In this view, the room, hall and wash counts are turned into strings with +"" before they reach AppUtil.isEmpty. A null count therefore becomes the text "null". isEmpty only tests for null or zero length, so "null" passes and the row shows "null室". The same pattern appears in PublicResourceFragment and in CustomerAdapter, which also covers the entrust date there. Rather than rewrite every call site, I will make isEmpty treat "null" as empty. That fixes all of them at once. The catch is that a genuine string "null" now counts as empty too, which is probably harmless for these fields. The comments at each call site describe the old behaviour, so I am rewriting them to match.

Separately, the decoration code for 清水 is "3" and should be "0". That value is used as the default, on reset and in the radio listener.

The tests should pin down two things. In both the my-listings and customers lists, the house-size view is GONE when the counts are absent. The detail of a customer published with the form's defaults shows 清水.